The button list inflates the wrong resource for each row: it uses an image resource instead of the row layout. The "OFF" key confirmation dialog also pulls its message from a dimension resource. Rows and the warning text should come from the proper layout and string resources so the list and dialog render correctly.

In ButtonAdapter's getView, a fresh row is built by passing R.mipmap.clock_small to infater.inflate. That is a drawable, not a layout, so inflation cannot yield a row whose Holder finds its child views. The "OFF" branch of the down-press handling also builds its AlertDialog message with getString(R.dimen.tl_textleft). The ids point at the wrong resource types. The fix is to inflate R.layout.button_item and to read the message from R.string.key_off_tips. I am keeping the existing recycle check, which re-inflates when convertView or its tag is null.

The same kind of mismatch appears in MyTextWatcher, DeviceKeySetActivity and AccessPortActivity. Their R.dimen/R.mipmap/R.bool references become string, layout and id resources, so those get the same treatment. I still need to confirm that button_item and key_off_tips exist with the expected views and text. A test should inflate a row, check that the Holder views are non-null, and check that pressing an "OFF" key shows the intended message.